The proposal pricing code does not build cleanly against the Kotlin standard library. It calls the quantity parser through an internal library class, it builds the 1–1,000 range with a constructor argument count that does not fit, and it returns the shared empty list where a List is expected. I want it to compile while keeping the same rule: whole-number quantities from 1 to 1,000.

The subtotal loop and the quantity check both parse `quantity` with `toIntOrNull`, but they reach it through `StringsKt__StringNumberConversionsKt`. That is a part class behind the `StringsKt` facade, and probably not something callers can reference, so I call `StringsKt.toIntOrNull` instead. The behaviour stays the same: a null result, or surrounding whitespace that makes parsing fail, still rejects the line. In the validation loop, `new IntRange(1, 1000, 1)` passes a step, which looks like `IntProgression`'s shape rather than `IntRange`'s. The two-argument `IntRange(1, 1000)` gives the same last value, and that value is all `range.getLast()` is used for. At the end of the list-building method, the conditional mixes `EmptyList.INSTANCE` with an `ArrayList`, so I cast the empty branch to `List` to give the expression one type. I drop the import that is no longer used.

I prefer these small changes to rewriting the quantity check, for example by inlining 1000 and deleting the range. The subtotal loop already inlines its bound as `quantity >= 1001`, and I want both checks to stay visibly the same. Other files in this set are also being moved to current names, so the rest of the build still needs a look. A test should check that "1" and "1000" are accepted. It should check that "0", "1001", " 5" and non-numeric text are rejected with "Use whole-number quantities from 1 to 1,000.", and that the list method returns an empty list instead of null.